The devcontainer data exchange proxy is internal to its module, so feature-download code elsewhere cannot take it as a parameter or subclass it. A public resource-downloader API that receives a proxy needs the proxy type visible too. Make the proxy class public. Keep the lookup of the current terminal pipe working while the pipe API moves to an extension form.

DevcontainerDataExchangeProxy is declared internal and abstract. Its companion holds the auth header constants and helpers like getCurrPipe and getCurrTty that read the messages printer from a CoroutineContext. The new feature-download code has a public abstract DevcontainerResourceDownloader that exposes a protected `proxy: DevcontainerDataExchangeProxy` and a public companion `create(...)` that takes a proxy. Kotlin rejects a public or protected signature that exposes an internal type, so the proxy must become public. I only drop the `internal` modifier. Narrowing the downloader's own visibility instead would not fit, since it is meant to be subclassed by OCI and tarball downloaders. I leave the other members' visibility as is, though the companion constants and getCurrTty now become part of the public surface, which I should keep in mind.

Separately, getCurrPipe currently calls DockerTerminalPipe.WithTty.asPipe(it). I switch it to the extension form `?.asPipe()` imported from WithTty.Companion, which probably matches how asPipe is declared in the other changed files. Behaviour stays the same: a null printer still gives a null pipe. A test should check that getCurrTty still resolves a sink when a messages printer is in the context and behaves as before when none is.